The toolbar view selector above the grid still works with the old grid item type. The grid pane now keeps its saved views as GridView objects and shows one through setCurrentView, so the selector cannot hold those views or switch the pane to the one a user picks. Picking a view in the combo box should make it the pane's current view and apply its settings to the grid, the same way choosing a view in code does.

Right now GridViewToolbarSelectorAction casts the combo box selection to GridItem2. Its getter, setter, addGridItem and removeGridItem all use that type, and actionPerformed calls fGridViewPane.selectGridItem. The pane has moved to GridView. addGridView passes a GridView to addGridItem, setCurrentView passes one to setSelectedGridItem, and making a view current goes through setCurrentView(view, apply). So the selector has to take GridView throughout, and its listener has to call setCurrentView(getSelectedGridItem(), true). That way a user's pick also runs setFilterApplied and applySettings, and doesn't just record which view is current. I am keeping the existing method names so the pane's calls stay as they are, and changing only the types they carry.

There is a re-entrancy edge. setCurrentView pushes the selection back into the combo box, and that can fire actionPerformed again. The pane's fSelecting flag returns early on that nested call. The selector's own fFreezeListener still covers add and remove, since those can change the selection too. The static char table in the class gets a new value. Other users of selectGridItem or GridItem2 still need a look. A test should show that choosing an entry makes getCurrentView return that view and applies its settings to the grid, and that adding views through addGridView does not change the current view unless asked.